The smile icon's dimming method has a name that says the opposite of what it does. Calling it with true gives full opacity, and calling it with false dims the icon. Readers of the group and item code can easily get the logic backwards. Rename it so the name matches its behaviour.

In SmileItemView, `setDimmed(active: Boolean)` sets the icon's alpha to 1F when `active` is true and to 0.5F otherwise. The parameter name and the doc comment already describe it as an "active" flag. Only the method name says "dimmed", so `setDimmed(true)` in SmileItemGroup's clear logic reads as dimming, yet it actually restores full opacity. The checked-change listener passes `checked` directly, so a checked item gets full alpha. That call looks odd under the current name.

I could keep the name and invert the boolean, but that means flipping the argument at every call site and in the `when`. That is the kind of change that quietly inverts behaviour. Renaming to `setActive` leaves every argument as it is and matches the existing parameter and comment. SmileItemGroup's two call sites need updating, and any other callers probably do too. A test should pin that true yields alpha 1 and false yields 0.5. It should also check that clearing the group restores full alpha on unchecked items.